The asset home insights widget talks to the GraphQL layer through static helpers on `GraphQlClientV2` and `GraphQlClientV3`. Every call passes the shared client in as its first argument, for example `GraphQlClientV2.getUserSetting(GraphQlClient.instance, …)`. This makes call sites noisy and hides which client a request runs on. The same pattern appears in the events, services, advanced-data and event-detail screens.

I want these calls to read as operations invoked on the client instance itself. Request parameters, callbacks and behaviour must stay exactly as they are, so the fragment is easier to read and stays consistent with the other screens.

Today the insights fragment makes three calls to the GraphQL layer, each through a versioned helper object with the singleton passed explicitly. The first reads the favourite insights with `GraphQlClientV2.getUserSetting`, using `ClientType.SHARED` and `ProtectedSettingKey.FAVORITE_INSIGHTS_OPTIONS`. The second writes them back with `GraphQlClientV2.setUserSettings`, sending a Gson-serialised set. The third fetches the asset's insights with `GraphQlClientV3.getAssetInsights`, as one request of up to 200 items. In every case the first argument is `GraphQlClient.instance`, which is only there to tell the helper which client to use. That is what makes these calls awkward: the receiver is passed as a parameter.

The helpers in `GraphQlClientV2`/`GraphQlClientV3` that these screens use are becoming Kotlin extension functions on `GraphQlClient`. I will import them by name, `GraphQlClientV2.getUserSetting`, `setUserSettings` and `GraphQlClientV3.getAssetInsights`, and call them as `GraphQlClient.getInstance().getUserSetting(…)`. The alternative the code suggests is to move these methods onto `GraphQlClient` itself. That would pull every versioned query into one class and lose the V2/V3 grouping. Extension functions keep the grouping and still give method-style call sites.

One thing needs a look. Kotlin resolves a member function before an extension with the same name and compatible signature. I need to check that `GraphQlClient` has no member `getUserSetting`, `setUserSettings` or `getAssetInsights` that would quietly take these calls. I also switch from `GraphQlClient.instance` to `getInstance()`, to match the other screens. These are probably the same singleton accessor, but I will confirm that before relying on it. Not every helper is converted: `resolveEvent` in the event-detail activity stays a static call and only changes how it gets the instance. Any file importing the plain objects must keep importing them where a static call remains.

The callbacks and their comments stay untouched. This includes the cast of the setting value to String, which throws on a non-String value rather than falling back to the local list, and the single 200-item page. A test should confirm that the favourites read and write still use the shared client type and the same protected key. It should check that the saved payload is the same JSON, that the insights request still asks for `amount = 200` with a null `afterCursor`, and that success and failure still reach the same handlers. Beyond that, a clean compile across all touched screens is the main guard, because an import mismatch would surface there.